The four-argument `priceFormat(price, decimalnum, negativeSign, commaFormat)` in FormatUtil takes a bare integer for how the sign is printed. 0 prints the magnitude only, 1 adds a leading '+' to positive values, and 2 leaves the sign to the formatter. Neither callers nor readers can tell which number means what without reading the method body. Several helpers in the class also pass these numbers directly. I want the three modes to have clear public names that callers can use instead of the numbers. Existing numeric calls and the formatted output must stay exactly the same.

Today `priceFormat(Double, int, int, boolean)` branches on the literal values of `negativeSign`. When it is 0 and the price is negative, the price is negated, so only the magnitude is formatted. When it is 1 and the price is above 0.0, a '+' is prepended after formatting. Any other value, with 2 as the one callers actually use, falls through both branches, and DecimalFormat prints the '-' itself. The two-argument overload, `percentFormat`, and the nominal-formatting helpers all pass 1 or 2 as raw literals. Their comments and javadoc also speak in terms of "0" and "2".

Nothing here is broken. The problem is that the meaning of each number lives only in the method body. That makes calls like `priceFormat(nominal, 3, 2, false)` unreadable, and it is easy to swap 1 and 2 by mistake. The fix is to give each mode a name: no sign (0), sign including a '+' for positives (1), and the formatter's normal sign (2). Then I use those names everywhere the file branches on or passes the mode.

An enum or a new overload would be more type-safe, but it would change the public signature. Callers elsewhere that pass ints would break. I keep the parameter an `int` and add public static final int constants on the class with values exactly 0, 1 and 2. Old numeric calls keep working unchanged, and the new names are constant expressions that compile to the same values. The comparisons become `negativeSign == NONEGATIVESIGN` and `negativeSign == WITHNEGATIVESIGN`. The fall-through behaviour for any other value stays as it is. The comments and javadoc that mention the literals get reworded to the names, so the explanation stays accurate.

The edge cases need care because the branches interact. The '+' check tests `price > 0.0d` after the possible negation. That is only correct because negation happens solely in the no-sign mode, and the comment says so, so I keep that reasoning and reword it around the names. Zero never receives a '+', since the check is strict. In the no-sign mode a negative price becomes positive but receives no '+', because the '+' branch is keyed to a different mode. `percentFormat` maps its boolean to the '+' mode or the normal mode, and that mapping must not change. The nominal helpers still pick decimals by magnitude using the same bounds. Only the sign argument gets spelled by name.

Other files probably pass these literals too. Those call sites need a look and should move to the constants for consistency. Since the values are unchanged, that is a readability change and not required for correctness.

Tests should pin the constant values to 0, 1 and 2, so no one renumbers them later. For each mode, they should check positive, negative and zero inputs: the no-sign mode gives the magnitude, the '+' mode gives a leading '+' only for strictly positive values, and the normal mode gives DecimalFormat's '-'. A test should also confirm that calling with the raw ints produces identical strings to calling with the names. A couple of `percentFormat` cases with the sign flag on and off would cover the mapping there.